The startup test confirms that the help popup opens with the text "scan a level... and play!". It does not check which background image the popup uses. The test should also confirm that the popup's first child sprite uses the 512-wide button texture. The 400 pixel wide image only fits on that background, so the wrong one would slip by unnoticed.

Right now the test taps the fourth child of the startup scene, waits half a second, and checks the popup text, the dim layer's visibility and alpha, and the popup scene's Y. Nothing pins down which texture region the popup draws behind its content. If popup building picked a smaller button background, the 400 pixel image would overflow and no test would fail.

I'll add one assertion right after the text check. It casts the first child of Hud.getInstance().getChildScene() to Sprite and asserts with assertSame that its texture region is activity.mTextureRegionButton512. I use assertSame instead of comparing widths because the regions are shared fields on the activity, so identity is the exact claim. This needs the Sprite import. The assertion depends on the background being child index 0 of the popup scene, which I should confirm still holds in the popup code.